The People tab needs three checks that nothing enforces today. When the people search is cleared, the hint row must say «Ищите друзей по имени или в соцсетях». When the filter finds nobody, the placeholder must say «Никого не нашлось». In the full people grid, the filter bar must sit directly under the square popular block, and the first row of people must start below the bar, not under it. These are visible parts of the main screen, and layout slips like an overlapping bar would go unnoticed. They should be pinned by the People tab tests.

The People tab tests confirm only that things exist, not what they show. After the search query is cleared, the test waits for the hint row at position 0 and checks only that `snb_layout` is shown. In `peopleGridByFilter`, Ivan's default filter gives three items, and the test checks only that the placeholder at position 1 is VISIBLE. After the filter is reset, it checks that there are eight items and that clicking position 2 opens `ProfileActivity`. So the wording could be wrong, or the filter panel could cover the grid, and the tests would still pass. Whether the app currently gets any of this wrong still needs a look at the layouts and adapters. I assume some of it may need fixing alongside.

For the texts, I read `search_users_hint` inside the hint row and compare it with the exact Russian string. The placeholder is the item view itself at position 1, so I cast that to TextView. That cast assumes the placeholder stays a plain TextView. If it gains a wrapper, the check has to change.

For the geometry, the bar (`people_grid_filter_panel`) lives in the activity and `people_grid_popular_view` lives inside the first adapter item. Their own `getTop` values are in different coordinate systems, so I compare window coordinates instead, using a small helper around `getLocationInWindow`. The popular block's bottom edge should match the bar's top within 2 pixels, which allows for dp rounding without hiding a real gap. The item at position 2 should start at or below the bar's bottom edge, meaning no overlap.

A default Robolectric screen is probably too short to lay out the popular block, the bar and a people row at once. If it is, `findViewHolderForAdapterPosition(2)` may be null, or the row may sit off-screen. So I run this test with a tall qualifier, h2000dp, through `@Config`. The test already waits for position 2 to have a view holder before it measures anything, which keeps the check from racing the layout. I want the test to fail if the bar drifts away from the popular block or overlaps the people rows, and to catch any change to either string.